When preparing an image for solving, the helper can hand back a file that is broken. If compressing or writing the JPEG throws, the error is swallowed, and the half-written file is still returned and reused on the next call because it exists. If the source is not a decodable image, the unscaled branch crashes. The helper should return nothing in both cases, and it should not leave stream handles open.

Right now the helper returns outFile early if it already exists. Otherwise it reads the bounds and writes a JPEG in one of two branches, scaled or unscaled. In both branches the compress, flush and close calls sit in a try block whose catch is empty. An exception during the write leaves a partial outFile on disk. The method then falls through and returns it, and the early `outFile.exists()` check serves that same broken file on every later call. The stream also stays open when compress throws. In the else branch, `BitmapFactory.decodeFile` returns null for a file that is not an image. That null goes straight into a non-null `Bitmap` and throws outside the try.

I'll wrap the stream in `use` so it closes on every path. In each catch I'll delete outFile and return null, so a failed write is neither returned now nor reused later. For the undecodable case, `?: return null` ends the else branch before any file is created. Returning null is cheaper than retrying, and the return type already has to allow it. The comment on the bounds pass should say that a non-image ends in null. Callers probably need a look to make sure they handle null. The crop-save code and the decode stream in the crop activity get the same `use` treatment.

Tests should check three things. A non-image source returns null and leaves no outFile. A write failure deletes the file. A normal run still returns a valid JPEG.